When covariance results from two partitions are merged, the resulting covariance is wrong because the merged row count does not include the rows from both partitions. The covariance should be the same whether the rows are aggregated together or split across partitions and then merged.

Today the merge in CovarianceFunction combines the sufficient statistics of both accumulators into combinedSS and writes that into accumulator1. It never touches targetCounterField, so the merged accumulator keeps only accumulator1's count. Any final step that divides by that count then uses too few rows, and the sample covariance comes out wrong. The fix is to read the counter from both accumulators, treat a missing one as zero, and store the sum back on accumulator1. That matches how the stats themselves are merged, and it avoids changing the data layout. In corr, I also want rows that getCovarianceRow rejects to be ignored even when cov has left an earlier row in the result. Otherwise a rejected event could be counted using a stale row.

The test runs one click per partition: weights 1 and 2, ranks 1 and 3. Their sample covariance is exactly 1.0, so the test asserts weight_d.rank_i.cov_d equals 1.0. With the count from only one partition, that value would come out wrong.